The PED manager tests exercise SM2 signing and verification but never check SM2 encryption and decryption. A message sealed with an SM2 key should decrypt back to the original bytes, and a test needs to pin that round trip down.

The SM2 block in PedManagerTest signs "message" with key index 1, verifies it, and expects error -321 when the message is altered. Nothing calls pedSM2Recover. The shadow layer is gaining several PED entry points alongside this test, including PedFaceCalcDES, PedIdKeyCalc, PedFaceSM4 and PedWriteSM2CipherKey. SM2 recovery should get coverage too, so a regression in the shadow's SM2 path shows up.

I am adding the check right after the sign/verify lines, reusing the SM2 key already set up at index 1. It encrypts "secret" with mode 1, decrypts the result with mode 0, and asserts it gets the same bytes back. A round trip is enough here, because SM2 encryption is randomized and a fixed ciphertext vector could not be compared. I still need to confirm that the shadow treats 1 as encrypt and 0 as decrypt, and that the key at index 1 holds both halves of the pair.